BleConnectionManager no longer lines up with the rest of the lock layer, which now runs through LockCommander2. Its heartbeat fields, the read path and enableNotify still use old names for the timer, state flag, task, callback, chip type and write call. The manager needs to build against the current transport again, with the same heartbeat, read and notify behaviour as before.

Right now the manager declares a sessionReady flag and a plain timer. The heartbeat start code in BaseLockDevice already uses manager.heartbeatTimer and manager.heartbeatActive. It checks the flag to warn and skip, otherwise it creates the timer, schedules every 5000 ms and sets the flag. So the two sides disagree. I rename the manager's fields to those names rather than adding new fields next to the old ones, because two flags would split the heartbeat state and a second start could schedule a second timer. The read path builds a ReadResultCallback wrapped in a GattTask. In the current transport these are SyncCallbackAdapter and LockTask, so I swap them and keep the task type 0, the uuid and the "Adding READ-Task" log as they are.

enableNotify switches on transport.device.chipType and writes through transport.connection.write. The transport now keeps the device in connection and sends through bleClient.transfer, as LockTaskHolder does. So the switch reads transport.connection.platform. TI and Cypress still write 0x01 to the same characteristics, and any other platform still writes nothing and reports no error. Reading platform from connection will throw if no device is set. Callers probably only run this while connected, but that still needs a look. Tests should check that a second heartbeat start is skipped, that each platform writes its UUID or nothing, and that a read queues a type-0 task for the given uuid.